The auto-logout timeout comes out wrong. The configured value is in seconds but is applied as minutes. A configured timeout of 0 is also meant to fall back to the default timeout, which does not happen today. Users should be logged out after exactly the configured number of seconds, or after the default when the setting is 0.

Today `getConfig` reads `autoLogoutSeconds()` from the app config, takes its `minutes` field and converts it with `TimeUnit.MINUTES.toMillis`. The first argument to `AutoAuthenticationConfig` is therefore in the wrong unit for a value meant to be in seconds. The comment above the constructor says a timeout of 0 falls back to the default, but nothing implements that. A 0 simply becomes 0 ms. I want to read the auto-logout settings from `staticConfig.getAutoLogoutConfig()`, which carries both `timeoutSeconds` and `defaultTimeoutSeconds`. That lets the fallback sit right where the comment describes it, instead of patching the old minutes field with extra arithmetic.

The rule is exact: only `timeoutSeconds == 0L` selects `defaultTimeoutSeconds`, and any other value is converted with `TimeUnit.SECONDS.toMillis`. The 10-second second argument and the list of excluded fragments stay as they are. Other code is also moving to reshaped config accessors, so I still need to confirm that `staticConfig` is reachable from the `AppConfig` returned by `configProvider`. A test should check that 0 yields the default in milliseconds and that a nonzero value, such as 300 seconds, yields 300000 ms.